WebDavBookRef's hashCode and toString route through small helpers on unrelated classes such as HttpRequests, MiscHelpersKt and BookmarkAdder. That makes this data class hard to read and ties it to code it has no reason to know about. Both methods should be self-contained and return the same results as now.

hashCode takes Long.hashCode(serverId) * 31 and passes it to HttpRequests.combineHash along with remotePath and 31, then adds ext.hashCode(). toString builds its text with BookmarkAdder.newBuilder followed by MiscHelpersKt.appendThreeStrings. The comment says the hash folds serverId, then remotePath, then ext with multiplier 31, in step with equals. So I read combineHash as (acc + remotePath.hashCode()) * 31, and I can write that inline. Sibling classes such as ReadingProgressDto and DownloadState are moving off the same helper classes, so whether those helpers go away entirely still needs a look.

The hash value must not change, so I keep the same grouping rather than switching to Objects.hash, which would give different numbers. The main edge case is null. The inlined form calls remotePath.hashCode() directly, and ext.hashCode() already has no null check. If combineHash tolerated a null path, behaviour would change, so I need to check its body and whether remotePath can ever be null. toString must produce exactly "WebDavBookRef(serverId=…, remotePath=…, ext=…)". Tests should check the exact toString string, check that hashCode equals the formula above for known values, and check that equal instances give equal hashes.